The presentation ViewModels, ChangePasswordViewModel among them, use @Inject constructors but cannot be created by Hilt's ViewModel factory. Screens in the app need them obtained through Hilt, with their dependencies injected, so every screen ViewModel must be recognisable to Hilt as injectable.

ChangePasswordViewModel extends BaseViewModel and takes a ChangePasswordUseCase through an @Inject constructor. An @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory, which fragments and activities use through the by viewModels() path, only knows a ViewModel that is marked with @HiltViewModel. Without that mark, requesting this ViewModel from a Hilt-managed screen probably fails at runtime because the default factory cannot supply a use case argument.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the BaseViewModel setup stay the same. I apply the same annotation to the other screen ViewModels: Logout, Payment, Main, Profile, Authorization, RemoveAccount and the rest. Some of these take unqualified CoroutineScope, Boolean or SavedStateHandle parameters. Hilt supplies SavedStateHandle itself, but the scope and Boolean bindings still need to be checked in the Hilt modules. The hosting fragments probably need @AndroidEntryPoint. A useful check is that the Hilt graph compiles and that each screen obtains its ViewModel without a factory error.